The player controller drives its UI from the video player's state and screen-mode callbacks, but it compares against bare numbers such as -1, 0, 3, 7, 10 and 11. Nothing in the controller says what these numbers mean, and a local in the click handler is named `i2`. This makes the code hard to read and easy to break if the player's values ever change. Please make the controller refer to the player's states and screen modes by meaningful names, and give the share-source variable a clear name. The controller's behaviour must stay exactly the same.

The controller reacts to the player through integer codes. The play-state switch has branches for -1, 0, 1, 2, 3, 4, 5, 7 and 8. onPlayModeChanged has branches for 10 and 11. The loading-view path checks `playState == 0 || playState == -1` before it shows the normal video layout. The finish panel and the back handling in onClick call `onPlayModeChanged(10)` directly. Only the comments next to these numbers give any meaning, and some comments are just restatements like "Mode 10 switches to embedded layout". The share branch of onClick also uses a local called `i2`. It starts at 2 and becomes 3 when the click did not come from landscapeShareQqLayout.

The issue is readability and coupling. These numbers are the player's own state and mode codes, and the controller copies them as literals. If a reader wants to know what case 8 does, they have to find where the player sends it. If the player ever renumbers a state, the controller keeps compiling and quietly takes the wrong branch.

The fix is to refer to the names on YQLightVideoPlayerView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_READY, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_COMPLETED and STATE_NEAR_END for the states, and SCREEN_PORTRAIT and SCREEN_FULLSCREEN for the modes. I could declare private constants in the controller instead. That would only move the duplication, and the two lists could still drift apart. The player emits these values, so the player should own them. I still need to check that each of these names exists on the player view with the value it replaces. Case labels also need compile-time constants, so each one must be a static final int with a constant initializer. If any is missing or has a different value, I have to find that out before relying on it.

The mapping has to be exact, because any mistake changes behaviour. -1 must be error, 0 idle, 1 preparing, 2 ready, 3 playing, 4 paused, 5 buffering, 7 completed and 8 near end. 10 must be portrait and 11 full screen. There is no branch for 6 today, and I will not add one. A state with that value should keep falling through unhandled, just as it does now. The idle/error check in the loading path keeps its third condition, `getCurrentPosition() < 1`, and keeps the same order of operands. The two direct calls that pass 10 should pass the portrait constant, so they still apply the embedded layout right away without waiting for a player callback.

Some smaller edits go with this. The Javadoc on onPlayModeChanged should talk about the named modes instead of "mode 10" and "mode 11". The comment in the finish-panel back path should do the same. The onClick Javadoc currently describes `i2`. Since I am renaming the variable to `shareSource`, the doc must use the new name, and the reportShareClick call must pass the renamed variable. The other numbers in these comments, such as share source codes 2 and 3, report type 4 and batch type 7, are not player states. They stay as they are.

Behaviour should not change at all, so a test should prove equivalence. The most direct check asserts each constant's value against the literal it replaces. That catches any wrong mapping, and it fails if the player's numbering changes later. Beyond that, driving the play-state handler with each state and checking the result would lock down the branches. For example, error should hide the control layout, idle should show the loading view, paused should set the play icon, and buffering should show loading. Passing the portrait and full-screen modes should leave isSeekable false or true as expected for a non-full-screen entry.